The time in / time out screen can look up the latest time-in at a store and the latest transaction id, but it cannot load one specific time-in record by its id. It needs that lookup through the attendance DAO's screen-facing names, so that it can show or act on a chosen time-in.

AttendanceDao pairs abstract query methods with thin public wrappers that give the time in / time out screen readable names. For example, insertAttachment delegates to insertSummary and getLatestTransactionId delegates to getLatestId. The screen has no wrapper for fetching a single AttendanceIn by id, so it would have to call the lower-level query directly, which breaks the pattern the class already follows. I mean to add getAttendanceIn(long attendanceInId) that simply returns findAttendanceIn(attendanceInId). I also want to update the comment above the group so it lists this lookup alongside the latest time-in at a store and overall.

I still need to confirm that findAttendanceIn exists as a query on this DAO with a matching signature, and to check what it returns when no row matches. That is probably null, and the screen has to handle it. The screen code that calls the new method changes separately. A test should insert a time-in, fetch it by id and compare the fields, and also fetch an id that does not exist to pin down the empty result.